In the follow-us dialog, tapping to save the QR code picture crashes the app if the image has not finished loading or failed to load. Until a real picture is showing, the tap should quietly do nothing, not bring the app down.

Right now `checkPermission` asks `PackageManager` whether WRITE_EXTERNAL_STORAGE is granted. If it is, it casts `iv_codeView.getDrawable()` straight to `BitmapDrawable`, takes the bitmap and passes it to `AppUtils.saveImageToGallery` along with `codePictureName`. The Javadoc assumes the picture is already loaded. While loading is still going on, or after it fails, the drawable may be null, which probably gives a NullPointerException at `getBitmap()`. It may also be a placeholder or error drawable of some other class, which gives a ClassCastException. Either way the tap crashes the app.

The smallest fix is an `instanceof BitmapDrawable` check before the cast, with an early return. That one check covers both the null case and the wrong-type case. I could show a toast or try to render a generic Drawable into a bitmap, but that risks saving a placeholder as if it were the code, so silently skipping is better. The branch for a denied permission stays as it is. I'll update the Javadoc to match. Tests should pin down three things: no crash and no save with a null drawable, no crash and no save with a non-bitmap drawable, and a normal save once a BitmapDrawable is set.